On the guild square, searching for a guild by its id from the 直播 (live) tab is wrong. The search does not follow the tab the user is looking at, so a live guild the user leads either is not found or opens management in the wrong mode. Searching from the live tab should open that guild's management screen, and from there its live data.

In AssociationActivity, searchGuild sends guildType as the guild type, whatever page of associationPager is visible. When isApply is 2, it records applyStatus through AppRuntimeHelper.setMClickGuildType before starting AssociationMaleManagementActivity. Neither value follows the tab the user searched from, so on the 直播 tab the lookup and the later management screen can use the wrong type. I will work the type out from the visible page: page 0 maps to 2 and the other page maps to 1. I'll keep it in a final local so that the request and the callback store the same value. That seems better than keeping guildType in sync on every tab change, which could drift out of step. Other readers of guildType and applyStatus still need a look, to check nothing else depends on them in this path.

The test should log in a leader and create a type-1 guild for them. It then switches the square to 直播, types the id into etBj and taps tv_wc. It checks that management opens, that tvDataDetail becomes visible, and that tapping it opens AssociationDateActivity.